The "more" menu on a user's profile currently reports and blocks through the IM UIKit's session listener, but the app never sets one. Reporting shows a bare "success" without asking why, and blocking gives no feedback. Reporting from a profile should offer the same reasons as reporting a speed-match card and file a real report. Blocking should add the user to my black list and confirm it with a toast.

Today the speed-match video card builds its own action sheet of five reasons. Each entry calls ReportHelper.report with type 1: reportType 6 for the nickname entry and 1 to 4 for the rest, in menu order. The profile's more menu goes through NimUIKit's session listener instead. App registers cores, the attachment parser and the message observer, but no listener, so the profile path never reaches our report or black-list code. I'll move the reason sheet into ReportHelper as a shared entry point and have the card call it, rather than copying the five handlers a second time. A new listener, set in App, routes onReport there. onAddBlackList posts to UriProvider.addBlackList with the auth params plus targetUid, toasts "拉黑成功" on success, and otherwise shows the server or exception message.

The existing test in moreMenuReportsAndBlocks has to change. It checks the roomless invite row on uid 1002 and then reports and blocks that same user. I'll keep the invite check on 1002 and move the report and block steps to a profile for 2005. The test should check that the popup closed, pick the third reason from the alert, and wait for "举报成功". It should then assert the backend recorded exactly "1001>2005:2" and that blocking toasts "拉黑成功" and puts 小雨 on 1001's black list.